The "mine" home fragment's network and event-bus calls are very hard to read. Every request chain, including coupon status, bonus hint, gold beans, agent info, VIP grade and money info, is wired through one-letter method calls whose meaning is unclear. So is the event post that clears the message hint when a logged-in user opens their news list. Anyone maintaining the screen has to guess what each call does. I want these chains to read as ordinary RxJava and EventBus code, using the same wording as the other fragments and activities, with no change in what the screen does.

Each loader in this fragment (loadCouponStatus, loadGoldBean, loadAgentInfo, loadVipInfo, loadMoneyInfo and the bonus hint block) takes an observable from ExpertApi or the app's API client. It chains .K(Schedulers.io()), then .x(AndroidSchedulers.mainThread()), then .G(...) with a Consumer or a lambda plus a ToastErrorConsumer, and it stores the result in a field such as couponSubscription or vipSubscription. The news click handler calls EventBus.getDefault().j(new CommunityToggleEvent(0)). The comment there says this reaches onEvent(CommunityToggleEvent), which hides msgHint. Nothing in the names says what these calls mean. They can only be read from their arguments.

The arguments give them away. K always receives an IO scheduler. x always receives the main-thread scheduler. G always receives the success consumer and sometimes an error consumer, and it returns something that is kept so it can be disposed later. They are therefore subscribeOn, observeOn and subscribe. The call j on the EventBus default instance is used to deliver an event to a subscriber, so it is post. The same pattern shows up elsewhere in the project. In other files, .f(bindToLifecycle()) is clearly compose and Observable.s(period, period, TimeUnit.SECONDS) is interval. So this is one naming problem spread across files, and I want every file to use the standard operator names the same way.

I could add comments next to each odd call, or wrap the chain in a helper that applies the IO/main-thread schedulers. I prefer neither. Comments leave the confusing calls in place, and a helper adds a new abstraction to a mechanical rename that should not change behaviour. Calling the library methods by their real names is the smallest change and matches how RxJava code looks everywhere else. I keep the call order exactly as it is, with subscribeOn, then observeOn, then subscribe here. In the basketball fragment, followMatch calls observeOn before subscribeOn, and I keep that order too, since a rename pass should not reorder anything.

Edge cases are mostly about not changing semantics by accident. The overload matters. Calls that pass a single Consumer must still resolve to the one-argument subscribe, and the gold bean call must still resolve to the two-argument form so the ToastErrorConsumer remains the error handler. The stored fields must still hold the returned disposable so that whatever disposes them later keeps working. I should probably check that their declared types still line up with what subscribe returns. The EventBus post must still carry CommunityToggleEvent(0) and only fire in the logged-in branch, after MyNewsListActivity.start.

This touches more than this fragment. MineHomeFragment has the same loaders with the same one-letter chains. LiveBasketBallImportantFragment uses compose, interval, followMatch and cancelFollowMatch. BallHomeTabActivity uses post for WelfareStateEvent and a compose with bindToLifecycle in reportUnlogin. Other files probably follow the same pattern and need the same treatment. After the rename, any remaining .K, .x, .G, .f, .s or .j calls on observables or the event bus deserve a search so the codebase ends up consistent.

A test should pin down behaviour, not spelling. The project must compile against the real RxJava and EventBus APIs. Each loader should subscribe on the IO scheduler and deliver its result on the main thread, which can be checked with scheduler overrides in a unit test. The gold bean error path should still route to ToastErrorConsumer. Opening the news list while logged in should post exactly one CommunityToggleEvent(0), and the fragment's onEvent handler should then hide msgHint. When logged out, no event should be posted and goLoginPage should be invoked instead.